The discovery class never fills its list of discovered devices, so getDiscoveredDevices stays empty after a scan even when discovery callbacks fire. It should return every named device reported during a scan, once each. The test base should also record A2DP status callbacks so tests can check them.

Right now JL_BluetoothDiscovery clears mDiscoveredDevices after a scan starts successfully, and the comment admits that nothing in the class ever adds to it. Both the classic discovery receiver and onLeScan only call onDiscovery for named devices, so the list depends on subclasses filling it. I plan to add each device to the list in those two places, just before onDiscovery, through a small private helper. The helper skips devices already in the list, because a device can come in more than once, from repeated LE scan callbacks or from both paths. The existing filters stay: a non-empty name is required, and classic results must not be of type LE. The comment on the clear() call needs updating.

The test base Events callback already records connections and discoveries. I also want it to record onA2dpStatus states in a list, so tests can assert on A2DP transitions next to discovery. Tests should check that after discovery events the list holds each named device once, and that a new successful scan start clears it.